In the graph editor there is no way to change a node's label from the view. Double-clicking an edge already adds a control point, but double-clicking a node does nothing beyond the usual select handling. Users want a double click on a node to open an editable text box right over the node, prefilled with its current label. Enter should keep the new text, Shift+Enter should insert a line break, and Escape should leave the label unchanged. Either way the box should then go away.

Today EditMode's press handling goes through a chain of branches. If a bend is hit, it selects the bend. Otherwise a node hit selects or moves nodes, and a double click on an edge inserts a control point. A double click on a node therefore falls into the ordinary node branch and only selects. I want a branch before the plain node case that catches a node hit with a click count of 2 and starts in-place editing. The SingleLineEnterKeyAdapter already handles Enter, Shift/Ctrl+Enter and Escape on a JTextArea. But it is typed against an EditorHost, so I will point it at a small inline editor class. That class owns a JTextArea, places it over the realizer's view bounds, adds it to the view, and on commit writes or drops the label text and removes itself.

Some edge cases. Starting a second edit while one is open should first end the current one without keeping its text. The editor is tied to a view, so setActiveView needs to drop it when the view changes. The area's size falls back to a minimum width and its preferred height, so tiny nodes still get a usable box. I still need to check that the adapter's Escape path reaches the cancel call.

The test should pin down several things. A double click at node a's position adds exactly one child component, a text area holding "a" with bounds matching the node (40,40,60,30). Shift+Enter appends a newline. Plain Enter commits "first\n" to the realizer and removes the area. Escape on node b leaves "b" unchanged and also removes the area. The key events go straight to the area's key listeners, because the focus manager ignores a component that is not focused.